The sign-out handler in the account screen rebuilds the Google sign-in options from the defaults, but almost nothing in it can be read. It uses one-letter fields and constants, and locals such as `copiedText`, `copiedLabel`, `firstFlag` and `secondFlag` that say nothing about what they hold. The API and settings types have names that are just as unclear. A reviewer cannot tell whether each value passed to the options constructor is the right one. I want every field, constant, helper and type here to have a name that says what it is. Behaviour must not change, so the sign-in flow stays easy to maintain.

The `onClick` in `AccountFragment` signs out of Firebase and then copies `GoogleSignInOptions.n` field by field. It reads a scope list from `b`, an existing client id from `j`, an account from `c` and strings from `k` and `m`. It passes `l` through the static helper `x`. It adds the scopes `o` and `p`, and it drops `q` when `r` is present. It reads two booleans from `e` and `i`. All of that goes into a new `GoogleSignInOptions` along with the app's own server client id. The client is built from an `a_2<GoogleSignInOptions>` and a `d_2.a_2` settings object. The comments around this code describe it well, but the names do not match the comments, so readers have to trust the comments.

The cause is just naming. From the way each value is used, `n` is the default sign-in options and `b` the scopes. `j` is the server client id and `c` the account. `k` looks like the hosted domain, `l` the extensions with `x` mapping them, and `m` a log session id. `o`, `p`, `q` and `r` are the email, open-id, games-lite and games scopes. `e` and `i` are probably the server-auth-code-requested and force-code-for-refresh-token flags, judging by where they sit in the constructor call. `a_2` is the `Api` type, and `d_2.a_2` is `GoogleApi.Settings`.

I could simply rename the locals and add comments. That would leave `defaultOptions.k` and `GoogleSignInOptions.o` just as hard to read, and every other caller would keep the same problem. So I am giving the declarations descriptive names (`DEFAULT_SIGN_IN`, `scopes`, `serverClientId`, `account`, `hostedDomain`, `extensions`, `mapExtensions`, `logSessionId`, `SCOPE_EMAIL`, `SCOPE_OPEN_ID`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `Api`, `GoogleApi.Settings`). I am also renaming the locals to match. The `copiedText`/`copiedLabel` pair becomes `hostedDomain`/`logSessionId`, and the flags are named after what they hold.

This has to be a pure rename. The constructor keeps the same argument order: version 3, the scope list, the account, `true`, the two flags, the client id, the hosted domain, the extensions and the log session id. The scope handling also stays exactly as it is. Email is always added. Games-lite is removed only when games is present. Open-id is added when the account is null or the set is non-empty. The precondition message "two different server client ids provided" and its test also stay as they are. I must not swap the two booleans while renaming them, because they have the same type and the compiler would not catch it.

Other code depends on these names. `LoginActivity` builds options from `DEFAULT_SIGN_IN.scopes` and constructs `GoogleApi.Settings`. `TaggedDispatcher` types `LoggingApi.API` as `Api`. The declarations themselves live in other files, and I still need to check them, along with any other readers of these fields, so that the project compiles.

Testing should show that behaviour is unchanged. The options built on sign-out should have the email and open-id scopes. Games-lite should be removed when games is present. The app's client id should be used. The account, hosted domain, extensions, log session id and both flags should match the defaults. A default options object with a different server client id should still fail with the same message.